The list adapters still toggle row visibility through the static ViewUtils2 helper, and some still attach click handlers through ClickTriggerUtils. The rest of the codebase already uses Kotlin extension calls for this, so adapters like the room collaborator list read inconsistently and depend on an older utility object. Switch these adapters to the extension style without changing which views show, hide or keep their space. The goal is to make it easier to retire the old helpers later.

In the room collaborator adapter, the operation button's visibility depends on showRemove. When it is set, the button shows on every row. Otherwise it shows only when the cached user's userId, converted to Int, equals data.collaboratorUserBaseVO.userId, and it is gone on other rows. The owner section is gone when role == 2 and visible otherwise. Every one of these calls goes through ViewUtils2. I am swapping each call for the setVisible or setGone extension from app.json and leaving the conditions exactly as they are. Both branches still set state, which matters because rows are recycled.

The extensions are called on a receiver, so holder.getView needs an explicit type argument. I use View because only visibility is touched. That means importing android.view.View, setGone and setVisible, and dropping the ViewUtils2 import. I keep these calls as extensions and do not add local helpers, since clickWithTrigger is already used this way here. The same rewrite applies to the debris decompose, debris shop and song list adapters. Where they use setInvisible, I keep setInvisible so the marks hold their layout space. In the debris shop adapter, ClickTriggerUtils also becomes the clickWithTrigger extension. A row-level test should pin down that visibility is unchanged, for example the operation button on a non-owner row with showRemove off, and the owner section when role is 2.